The avatar placeholder can only draw its coloured background as a circle. Some places show avatars as rounded squares, for example alongside image views that round their corners. There, a circular placeholder does not match the shape of the loaded image. Callers need a way to make the placeholder background a rounded square instead, with circles staying the default.

Today, when drawBackground is on, AvatarDrawable's draw fills a circle. The circle is centred in the bounds, its radius is half the smaller side, and it uses the profile or plain colour. Nothing lets a caller ask for another shape. Image views that clip to a rounded outline through setRoundRadius therefore end up with a round placeholder under a square-ish picture. I add a boolean field, default false, and a setter that calls invalidateSelf so a live drawable redraws. In draw I branch on that field. When it is set I use drawRoundRect over the full bounds with a fixed corner radius of AndroidUtilities.dp(10), and otherwise I keep the existing drawCircle call exactly as it is.

This keeps the default path untouched for every existing caller. The initials text and the drawBackground flag also stay as they are. One edge case: the round rect fills the whole bounds, not a centred square of side size. Non-square bounds therefore give a rounded rectangle rather than a square. Also, the radius does not follow the view's own round radius, so the shapes may differ slightly. A test should check that the default draws a circle, and that enabling the flag draws a rounded rect across the bounds.